When a user picks an image from the album to scan a QR code, the picture is loaded through a deprecated media-store helper. Album images should be read straight from the content resolver, and the stream must always be closed, so that picking photos keeps working and does not leak resources.

Right now the album-pick result takes the Uri from the intent and hands it, along with the resolver, to MediaStore.Images.Media.getBitmap to get the Bitmap. That helper is deprecated on newer Android versions, and it gives me no control over how the underlying stream is handled. I want to open the stream myself with resolver.openInputStream(originalUri) and decode it with BitmapFactory.decodeStream. Putting the stream in the existing try as a try-with-resources closes it on every path, including when decoding throws. Once this is done the MediaStore import is unused and can go, and java.io.InputStream has to be imported.

There are edge cases. openInputStream can return null, and decodeStream can return null for data it cannot read. I still need to check how the code after this handles a null photo before it starts the decode thread. The IOException that the existing catch handles still covers a failed open. A test should pick an album image and confirm it decodes to a QR result. It should also confirm that an unreadable Uri does not crash and does not leave the stream open.